Dp-to-pixel conversions in AvatarHelper are written in the older function-call style, dpToPx(4f), while the rest of the codebase is moving to the receiver-style extension form, 4f.dpToPx(). The avatar code for gap, corner radius and border width should follow that convention so conversions read the same everywhere. Rendered sizes must not change: same values, same pixel results.

AvatarHelper converts dp to pixels in a few places. The shared builder sets a 4dp gap and radius. The default-image path rounds corners by 4dp. The group-avatar path overrides the radius with 4dp. When border is true, a 2dp border width is set. All of these use the top-level dpToPx(value) call. The project-wide convention is shifting to an extension on Float, called as value.dpToPx(), and the other call sites are being converted in the same sweep. So this file is one piece of that cleanup, not a fix for any behaviour.

The safest approach is a purely mechanical rewrite at each site that keeps the literal values (4f, 2f) untouched. That way the integer results passed to setGap, setRadius, roundCorners and setBorderWidth stay the same. Before switching, I need to confirm the extension returns the same type and rounding as the old function. If it doesn't, sizes could shift by a pixel. I also need to check the import resolves in this file. There is no new logic to test. A visual check that group and single avatars keep their corner radius and border thickness, plus a clean build across all converted files, should be enough.